The navigation bar's view model cannot be created by the app's view model factory yet. The app should build it and load the server's menu when it starts. The section entries should fill the shared "more" menu list, so the bar and the "more" menu show what the server sends.

Right now NavigationBarViewModel takes a read-only List of moreitems.MoreItem and works with navigationbar.NavigationItem. In init it starts loading through i0_2.M(d_2.J(this), null, null, NavBarConfigLoader(this, null), 3), an unclear helper with positional arguments. The loader appends each section's items to moreItems, which a read-only List does not allow. The factory will pass app.moreItems, a shared MutableList of NavBarItemData, so I change the parameter to MutableList. I import NavBarItemData under the name MoreItem so the rest of the file keeps compiling. NavigationItem now comes from app.navigation, which matches what GetNavigationUseCase returns.

Instead of keeping the opaque helper, I make NavBarConfigLoader a suspend (CoroutineScope) -> Unit and start it with d_2.J(this).launch(block = ...). That is the standard coroutine launch and easier to read. The loader's Result.Success check becomes nullable-list aware.

Tests should check three things:
- On success, uiState holds the config and each section's items are appended to moreItems in order.
- A null list or a section with null items adds nothing.
- A failure leaves moreItems untouched.

The list is shared from AppComponent, so I still need to check whether creating the view model again appends the entries a second time.